When another connection holds a write transaction on the statistics cache database, an event recorded through the statistics cache worker can be lost rather than stored. If the lock persists through more than one attempt, the event never reaches the table, so it is never uploaded in a later batch. Events recorded while the database is briefly locked should be kept and written once the lock is released, so that statistics are not silently lost when the database is contended.

The worker writes events to a `stat` table in `stat_cache.db` on a background `Handler` thread. When the insert runs while another connection holds a write transaction, SQLite reports the database as locked. The current handling probably gives up at that point, or retries once at most and then drops the event. Neither the caller nor the cache records that the event went missing.

I would rather not block the handler thread waiting for the lock, because other work is queued on that thread. Instead, a failed insert due to locking should keep the event and schedule another attempt later on the same handler. It should keep doing so until the insert succeeds, instead of stopping after a fixed number of tries. I need to check that the retry stores the event exactly once. It must not end up duplicated if an attempt partly succeeds, and two retries for the same event must not both be pending. Other failures, as opposed to lock contention, probably should not enter this loop. That needs a look at which exception types the insert raises.

The test should pin this down in a deterministic way. It creates the manager and a worker, then idles the worker's looper so the database is set up. A second WAL connection counts the rows and begins a transaction. An event is then sent while the lock is held, and the looper is advanced for a few seconds so that more than one attempt fails. After the transaction ends and the clock advances further, the table must hold exactly one more row than before.